In getRolesEndpoint, the local variable that holds the SCIM Roles URL is named getUsersUrl. That name is misleading because the endpoint lists roles, not users, and it makes the method harder to read next to the users-related code. Rename it so it matches what it holds, and keep the behavior exactly the same.

getRolesEndpoint builds the roles URL by appending "/hcmRestApi/scim/Roles" to baseUrl. It logs that URL at debug level and passes the encoded URL to EndpointConfigBuilder under the operation name "Test Connection". The local holding the URL is called getUsersUrl, probably copied from a users-endpoint method. A reader could think the method calls the Users resource, and the existing comment about the "Test Connection" operation name already points out one naming oddity. I will rename the local to rolesUrl everywhere it appears in this method: the declaration, the debug lambda, and the url(encode(...)) call.

I am leaving the operation name "Test Connection" alone. Other code may look up the operation by that string, and changing it would change behavior. That needs its own look. The variable is local and effectively final, and the lambda captures it, so a consistent rename changes nothing at runtime. A test only needs to confirm that the built EndpointConfig still has the encoded baseUrl plus "/hcmRestApi/scim/Roles" as its URL, with method GET and root path "Resources".